The helper that registers a subscription with a presenter's disposable container is being reshaped so the container is the receiver, and the two-argument call form is going away. The disposed-cases presenter must use the new form, and its requests must still be disposed together with its other subscriptions.

Right now the presenter calls addTo(disposables, disposable) as a free two-argument helper in three places. These are the request just before onCauseActionClicked, a request after that handler, and loadDisposedCases. The shared utility is probably becoming an extension where the container is the receiver, so the old calls will probably stop compiling. The other files move the same way, for example isNotEmptyList(list) becoming list.isNotEmptyList(). So each call here becomes disposables.addTo(disposable). The subscribe chains, their consumers and the error handling stay as they are. The add-client-info activity used the other order, disposable.addTo(container), and it is being rewritten to call the container's method too, so I keep to one direction across the codebase.

One case to check is a null container. The blacklist presenter notes that disposables is null before attach. I still need to look at whether the receiver-side helper accepts a nullable container, and how it behaves then, before I assume these calls act the same as before. A test should check that all three subscriptions are disposed when the presenter's container is disposed.